The app's tests each carry their own private code for calling the server's API directly and for tapping list rows. That code is duplicated and drifts from copy to copy. One shared way to do both is wanted for every test class.

WorkoutTest defines its own static api(token, route, json). It opens a connection to server.baseUrl() plus "api/" and the route, sets the accesstoken header and a JSON content type, writes the body, and returns the whole response as a string, wrapping any IOException in an AssertionError. OnDemandTest has a near copy that reads the body with readAllBytes and makes the body optional. WizardTest builds the connection inline so it can check the response code. AccountsTest has its own call and clickRow helpers.

I am moving this into AppTestBase. A serverCall returns the connection, so a test can read the status code, and it sends a body only when json is not null. On top of that, api keeps WorkoutTest's signature and return type. Because WorkoutTest already extends AppTestBase, I can delete its copy and its callers stay unchanged. The HttpURLConnection, URL and Scanner imports in WorkoutTest probably become unused and need a check. The existing workout tests should still pass as they are.